The session accessor that returns the country code of the device's mobile network is named `getLabel`. The name hides what it returns, so callers such as the country-code lookups exposed to the game's script layer are hard to read. Give it a name that says it returns a country code, with no change in behaviour.

`AppSession.getLabel()` reads the network country ISO from the `TelephonyManager`. It returns it upper-cased with `Locale.ROOT`, or "" when there is no manager or no ISO. Only its comment says it is a country code; the name says nothing. In `GameSdkBridge`, both `ipCountryCode()` and `ipCountryCodeCallback()` call it and hand the result on, either as the return value or through `ExportJavaFunction.CallBackToJS`. I am renaming the method to `getCountryCode()` rather than adding a wrapper next to it, so there is one clear entry point and no leftover vague name.

Because this is a rename, both bridge methods have to switch to the new name together, and any other caller of `getLabel` in the project needs a search and update or the build breaks. Reflection or string-based lookups of the old name are probably absent, but I still need to check. The behaviour should not change: the empty-string fallback and the upper-casing stay as they are. A test should confirm that `ipCountryCode()` returns exactly what `getCountryCode()` returns, including "" when the device has no network.